Several screens do the same two things under different helper names. Showing a progress dialog around a network request goes through progressTransformer in one screen, loadingTransformer in another and withLoading in a third, and "time ago" text has its own helper as well. Because of this, nobody can tell whether these helpers behave the same, and each new screen picks one at random. I want the comment screen for circle news, and the screens next to it, to use one shared progress helper and one shared relative-time formatter. Dialogs and post times should look the same as they do now.

In this activity a blocking progress dialog is composed into four request chains. The first is the news load, and only when showProgress is true. The comment says pull-to-refresh shows its own spinner and the reloads after send or delete pass false. The other three are sending a comment, fetching a commenter's profile through GTUserManager.fetchUser, and deleting a comment. All four call Utils.progressTransformer. The three header binders for the news post, the plain header and the service header each fall back to System.currentTimeMillis when there is no timestamp. They then write TimeFormatterUtil.formatTimeAgo(time) into postDuration.

The activities around this one compose the same kind of dialog under other names: loadingTransformer in CircleEditActivity and withLoading in PostEditActivity. Those screens are moving to Utils.singleWithProgress, and time formatting is moving to formatRelativeTime. Once the helpers are unified, the old names probably go away. This file then has to follow, or it stops compiling. I could keep progressTransformer as a thin alias so the file needs no edits. That would keep the exact ambiguity the cleanup is meant to remove, so I point every call at the canonical name instead.

The new name says "single", so each upstream has to be a Single for the compose calls to type-check. The news load variable is named circleNewsGetResponseSingle. For the APITranslate.withLoginRetry chains and for fetchUser I still need to confirm the return types. I keep the position in every chain the same: in the send, profile and delete chains the dialog transformer stays after observeOn(mainThread) and bindToLifecycle, and in the news load it stays before observeOn. That keeps the timing of showing and dismissing the dialog the same relative to the lifecycle binding. The showProgress gate stays as it is, so refreshes still show no extra dialog. I also need to check that singleWithProgress dismisses on error and on disposal the way progressTransformer did. If a failed delete or send leaves the dialog up, that would be a regression. The fallback to the current time in the header binders stays. I need to check that formatRelativeTime gives the same wording and thresholds that formatTimeAgo did for recent and older posts.

Tests should cover four things. The first load shows and then dismisses the dialog, and a pull-to-refresh does not show it. A failed send, delete or profile fetch still clears the dialog. Leaving the screen mid-request does not leak it. A header built with no timestamp reads as "just now" or whatever the formatter's equivalent is.